When a follow-reading round starts, the audio follow manager can carry over the audio id from a previous round. Its low-volume timeout can also fire off the main thread, and the capture-read subscription can get cut off along with the per-round disposables. Each round should start clean, timeout callbacks should run on the main thread, and capture reads should keep working.

Right now the start path calls onStart() and sets isFollowBegun = true, but it leaves audioId alone. Anything that reads audioId before the stream response comes back probably sees the previous round's id. I clear audioId to an empty string right after onStart() so a new round never reuses stale state. The unReadSubject watch uses timeout(unReadTimeoutSeconds, TimeUnit.SECONDS) with no scheduler, so RxJava's default computation scheduler fires the timeout error. That error handler marks low volume and probably touches UI or shared state. I pass AndroidSchedulers.mainThread() to timeout so the error arrives on the main thread, just as the subject's normal emissions probably do.

The buffered capture stream that calls onCaptureFollowRead() is currently added to disposables, which is cleared per round. So the capture subscription dies with any reset, even though it is set up once. I probably move it to disposablesLazy so it outlives per-round clears. A test should check that audioId is empty right after start, that the timeout error is delivered on the main looper, and that clearing disposables does not stop onCaptureFollowRead.